In the lock bundle list, tapping Edit or Unlock on a row can act on the wrong bundle after rows are inserted, removed or moved without a full rebind. The click should always report the row's current position, and taps on a row that is leaving the list should be ignored.

Right now onBindViewHolder passes its position argument to bindListener, and the Edit and Unlock lambdas capture that value. RecyclerView does not rebind a holder just because its position shifts. After notifyItemInserted, notifyItemRemoved or a move, the captured number goes stale, so onEditClick and onUnlockClick can point at a neighbouring bundle. I'll have the lambdas read adapterPosition when the click happens. If it is RecyclerView.NO_POSITION, because the item is being removed or a layout is pending, they do nothing. Reading the position again on every bind would still leave the gap between a move and the next bind, so the lookup has to happen at click time.

The position parameter of bindListener will no longer be used. I'm keeping the signature so onBindViewHolder doesn't change, and I'm updating the comment there. A test should remove an item above a row, click the row below without rebinding it, and check that the listener gets the shifted index. It should also check that clicking a holder whose position is NO_POSITION calls neither listener.